The customer tests each build the same starting company from scratch. Each one registers "Acme Trading", gives it a single Retail price type and a Cash pay type, and adds the customer Dan Hill. The setup is copied between CustomerMoneyTest, CustomerRecordsTest and the customer-book tests. Any change to this baseline has to be repeated in every copy. I want the setup defined once and shared, so the tests stay in sync and are easier to read.

Right now settingsAreKeptAndTheBalanceIsToppedUpAndRefunded does the whole setup inline. It registers the company with server.registerCompany, reads the first "corp/product/setting" record and adds a Retail entry to its priceTypeList before putting it back, then puts a Cash pay type and Dan Hill as customer 501. recordsReorderAndDebtClearing repeats the same block, with only the password and its own extras (corpVersion1, warehouse, store, a second customer) different. I'll pull the block into a static helper on CustomerBookTest that takes the server, phone and password and returns the corp id. The customer-book tests are where Dan Hill belongs, and both other classes can call a package-level static there. A shared base class would also work, but AppDriver is the common parent and this setup is too specific to put there.

Each test keeps what is its own. This one still adds customer 502 with initialDebt 50 after the call. The records test still sets corpVersion1 and adds its warehouse and store. The Gson JsonObject and JsonParser imports become unused here, so they go. The helper needs a BackendServer import in CustomerBookTest. The tests should behave exactly as before, so the check is that both still pass unchanged.